The generator in Main can crash instead of producing output. When the summary line reaches 255 characters and the requested class list is too short to trim, it throws a string index error. Reading the first system property also happens outside the error handling. Both situations should be handled without crashing.

Two things in Main can make it fail. First, mapAll is set from System.getProperty before the try block. The very next property read is already inside that try, so an exception from the first lookup escapes while the same failure on the second is handled. I want to move the mapAll assignment to the top of the try so both reads go through the same handling. That is simpler than giving it its own try/catch. I still need to check what the catch does so that mapAll keeps a sensible default when it catches.

Second, when bufStr.length() is at least 255, the code sets diff to the length minus 240. It then builds reducedString with requestedClasses.substring(0, requestedClasses.length() - diff) before it checks whether that end index is above zero. A negative end index throws, so the guard comes too late. I want to build reducedString inside the existing if, with braces, so the substring only runs when requestedClasses.length() - diff > 0. Otherwise bufStr stays as it is and is printed untrimmed. Tests should cover a requestedClasses string shorter than diff, which should print without an exception, and a long one, which should still trim.